The product order screen has several small spots where a value goes into a temporary local that is used once and then dropped. Examples are the parsed unit price in the order-total loop, the computed unit count in the three carton/loose-unit text watchers, and the intermediate product and sum inside the total-unit calculation. These add noise without adding meaning. The wanted outcome is tidier code that is easier to read, with behaviour exactly as it is now. The same cleanup is wanted in the sibling add-more order screen and in a few adapters.

Right now the order-total loop parses each line's `getUnit_price()` into a local `parseDouble`, multiplies it by `getTotal_items()`, and adds the result to `total_amount`. Each of the three `onTextChanged` watchers on the carton, per-carton and loose-unit fields stores `getCalculation(...)` in `res` and only then sets `total_unit`. `getCalculation` itself computes `temp = no_car * unit_per`, then `res = temp + loose`, then returns `res`. None of these locals is read a second time, so each one can be folded into the expression that uses it.

I'm inlining these in place and not pulling out a shared helper for the watchers. A helper would change the shape of the code more than a pure readability pass calls for, and the sibling screen is getting the same inline treatment, which keeps the two consistent. The existing comments still hold after the change. An unparsable unit price still throws from `Double.parseDouble` and the catch still abandons the refresh. Int arithmetic still wraps above 2,147,483,647. Blank fields still count as zero. I am not fixing the wrap or the parse failure here, because this pass is purely structural. Java evaluates `no_car * unit_per + loose` with multiplication first, so the single expression matches the old two-step version exactly.

Alongside this I'm applying the same cleanup in the add-more order screen and in the adapters that build a view holder or date string through a throwaway local. For tests, I want the cases the comments already describe. Lines of 3 × 12.50 and 2 × 5.00 should total 47.5. 3 cartons × 12 per carton + 5 loose should give 41. Blank fields should give 0. These pin down that the totals are unchanged.